The local-file player misbehaves around surface changes and snapshots. If the preview surface is destroyed and recreated before playback starts, or after Stop, the file should stay stopped, but it does not. Portrait sizing can run before the video size is known. Snapshots taken at double speed grab the wrong frame rather than the one on screen. Release also leaves the frame extractor open.

In `surfaceDestroyed` I save the position and stop whenever `mediaPlayer` is non-null, and the recreate path probably restarts from that saved position. A player that was only initialised, or was explicitly stopped, therefore comes back as if it had been playing. I want to gate on `GetPlayerState() != 0`, not just on null, so only a live session is saved and resumed. A separate "was playing" flag would duplicate what the state already tracks. In the portrait branch of the sizing code, `videoWidth` or `videoHeight` can still be 0 before the size is reported, and the ratio maths then yields a zero or nonsense layout. So I return early and keep the current layout until real dimensions arrive.

`getBitmap` asks the retriever for the frame at the core's `getCurrentPosition()`. At a multiple speed that value is probably the speed-scaled time shown to the user, not the media time. I use `mediaPlayer.getCurrentPosition()` directly, falling back to 0 when the player is gone. `Release` should also free `metadataRetriever`, and its `release` may throw `IOException`, which I catch. Tests should pin two things. The state must stay 0 across destroy/create, both before Play and after Stop. At 2x speed, seeking to 1250 must return the frame registered at 2500 ms.